The databinding classes in this module, OnboardingPhoneVerificationStepFragmentBinding among them, only let you set their variables. Callers cannot read the bound phone number back, and each one inflates the layout by hand. Each binding should expose a getter for its variable and a static inflate factory, so fragments can create and inspect bindings consistently.

Right now OnboardingPhoneVerificationStepFragmentBinding declares an abstract setPhoneNumber, and implementations mark the field dirty and request a rebind. Nothing reads mPhoneNumber back out. Code that needs the binding has to call DataBindingUtil with R.layout.onboarding_phone_verification_step_fragment itself. I'll add a nullable getPhoneNumber that returns mPhoneNumber. I'll also add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. The fragment bindings other than PlaybackOttFragmentBinding use this single-argument form. Dialog-style bindings like ErrorDialogBinding and PlaybackStartFromBookmarkBinding get the three-argument root/attachToRoot form. A concrete getter on the abstract class is enough, since the field lives there. Setters stay abstract, so the generated implementations don't change.

This file needs imports for LayoutInflater, DataBindingUtil and the module's R. NonNull is probably already imported, but I should check. The same pattern goes on the sibling bindings (email, captcha, details, favorites, section, catalog). A test should inflate the binding, set a phone number, and check that getPhoneNumber returns it. It should also check that it returns null before anything is set, and that the root is not attached to any parent.